Logging calls across the app go through a confusing mix of logger names and method spellings: `GENERAL`, `common`, `logger`, `basic`, and a static `NoteLoggers.log`, with methods such as `d`, `e`, and `printLog`. In CopyOperateTask's paste/copy flow, the level-3 messages use the short `d` form. All of these should use the single untitled logger with one consistent, explicit method set, so the logging code is uniform and easy to follow.

In CopyOperateTask, three messages already go through `NoteLoggers.untitledLogger`, tagged "ClipBoardNotePastManager". They cover an empty fileSrc, a failed copy for a node's attachId, and the point where every paste node has finished. Each one calls `d` with a numeric level of 3 as its first argument, followed by the tag and the message. That shape matches the level-taking `log(level, tag, msg)` form that other callers use, not the two-argument debug form. So the fix here is just to rename `d` to `log`. The arguments stay as they are, which keeps level 3, the tag and the message text unchanged.

I considered mapping these calls to `debug`. I rejected it because `debug` takes only a tag and a message, and it would drop the explicit level that these calls pass. In other places, two-argument `d` becomes `debug`, `e` becomes `error`, and `e` with a throwable becomes `errorWithThrowable`. The other logger aliases all collapse to `untitledLogger`. Java callers keep their old names through small holder classes that point at it. I still need to check that `log` exists on `Logger2` with an `(Int, String, String)` signature. A test should pin that these three messages are still emitted at level 3 under the same tag.